The mall order detail screen crashes when an order's detail data has no shopping info or an empty product list. The screen should still open and show the rest of the order (date, order number and so on). The amount field should fill in only when a first product is there to read.

When the detail bean arrives and orderInfo is non-null, the code sets the date and then fills moneyText by going straight to detailBean.getShoppingInfo().getProductInfoList().get(0).getPrice(). Two things can fail there. If getShoppingInfo() returns null, it throws a NullPointerException. If the product list is null or empty, get(0) fails. Either way, the order number and copy listener are never set, and the activity probably crashes. The comment above that call already admits the dependency on item 0.

I'll wrap only the amount assignment in a check. Shopping info must be non-null, and CollectionUtils.isEmpty must report the product list as non-empty. I don't want to return early from the whole block, because the fields after it should still be filled. If the check fails, moneyText keeps whatever it held before. I'll update the comment to say the amount is set conditionally. A test should feed null shopping info, a null list and an empty list. In each case it should confirm there is no crash and that orderNumText still gets the order number.